The design paper settings screen for layout printing crashes when the printer returns no paper size list. Opening it in that case should not fail, and whatever paper size is already set should simply stay as it is.

Right now the screen walks `getPaperSize` to find where the current `paperSize` sits, and stores that position in `sizeIndex`. This index points into the printer's full list, because get_paper_type takes it. If no match turns up, it falls back to entry 0 and resets `paperSize` from that entry. Both the loop condition and the fallback check read `getPaperSize.length` without checking for null. So a printer that returns no paper size array throws a NullPointerException the moment the screen opens.

I'm adding a null check to the loop condition and to the fallback condition. This keeps the fix local. When the array is null, the loop doesn't run and `sizeIndex` stays 0. The fallback is skipped, so `paperSize` keeps its current value and we never index into a null array. I'd rather do this than swap in an empty array, which would make the fallback index out of bounds. The later uses of `sizeIndex` and `getPaperSize` in this class still need checking for null. A test should open the screen with a null list and confirm there's no exception and `paperSize` is unchanged. It should also confirm that, with a real list, the matching and fall-back-to-first behaviour still works.